Duration's comparison, equality, millisecond conversion and string formatting are hard to read and review. Variables have meaningless or misleading names; for example, the value that holds the hour count is called as if it held seconds. Equality is worked out through a chain of temporary boolean flags, and the comparison stores an int result in a long and then casts it back. I want these methods rewritten so their intent is obvious at a glance, with exactly the same results for every input, so that future fixes to the time code are easy to check. Period's equality has the same problem.

Right now `compareTo` stores the result of `Long.compare` in a `long` and then casts it back to `int`. Since `Long.compare` already returns an `int`, both the wide variable and the cast are noise. When the seconds tie, the method falls back to `this.nanos - other.nanos`, and that part can stay as it is. `equals` reaches a plain "seconds match and nanos match" answer through `bool1`, `bool2`, an early return and a negated ternary. I traced it: it returns false on a seconds mismatch, false on a nanos mismatch, and true otherwise. So a single conjunction after the `instanceof` check gives identical results, and the trailing `return false` covers non-Duration arguments.

In `toMillis` the seconds are copied into `l1`. When they are negative, one second moves into the nanos so that the truncating division rounds toward zero, as the existing comment explains with −2 s plus 500,000,000 ns giving −1500 ms. The final expression uses `Math.multiplyExact` and `Math.addExact` with two temporaries. I'll rename `l1` to `secs` and fold the arithmetic into one expression. I'll keep the exact-arithmetic calls so that overflow still throws instead of wrapping. `(long) 1000` and `1000L` are the same value.

The worst naming is in `toString`. `durSecs` is `effectiveSeconds / 3600L`, which is hours. `i` is minutes and `i1` is the leftover seconds. I'll call them `hours`, `minutes` and `secs`. This is purely a rename: the "PT1H" shortcut, the `"-0"` branch for negative durations with a positive nano part, and the fraction handling keep their conditions. `durSeconds` and `durNanos` are already used in this method. I need to confirm that `secs` and `hours` don't clash with any other local further down in `toString`. `secs` also appears in `toMillis`, but that is a separate scope.

I'm choosing renames and expression folding over a deeper restructure, such as routing `equals` through `compareTo` or rewriting the formatting. Either of those would risk changing edge-case behavior, and the goal here is readability at zero behavioral cost. The same flag-chain pattern sits in `Period.equals`, so it gets the same one-line conjunction. Period's static initializer also calls an unclearly named helper just to build a unit list, and I'll replace it with `List.of`. That needs a check that `List.of` is available on the platform level this code targets.

Tests should pin down the current behavior so the refactor is provably neutral. For `equals`, cover equal seconds with different nanos, different seconds, the same instance, and a non-Duration argument. For `compareTo`, check the sign for differing seconds and the nanos difference on ties. For `toMillis`, cover the −2 s plus 500,000,000 ns case giving −1500 ms, a positive case, and the overflow exception. For `toString`, cover 3600 s printing "PT1H", a mixed hours-minutes-seconds value, and a negative duration with a positive nano part that hits the `"-0"` branch. Period equality needs the equivalent cases for years, months and days.